The note hinter provider keeps its per-page hinter cache in a sparse array type with an unclear name, `b.e.h_2`, and calls it through single-letter methods `f` and `m`. Nobody can tell what the cache does from reading it. I want it to use the standard AndroidX sparse array and its named lookup and store calls, with the caching behaviour left exactly as it is.

Today `hintersByPage` holds a `List<NoteHinter>` for each page index. `getDrawables` reads the cached list for the page with `f(pageIndex)`, walks the page's annotations, and then stores a defensive copy of the new hinters with `m(pageIndex, ...)`. The copy is there so callers of the returned list cannot change the cache. The logic is fine, but the type and method names are opaque, so a reader cannot confirm that `f` is a get that returns null when nothing is cached and that `m` is a put that overwrites. I'm reading them as exactly that and swapping in `androidx.collection.SparseArrayCompat` with `get` and `put`. That keeps the int-keyed, no-boxing storage, so a `HashMap<Integer, …>` would be the wrong replacement.

The edge case to keep is a page with no cache yet: `get` must still return null there so the reuse path behaves as before. The drawable provider classes this file extends and implements probably need a look for package or method renames like the ones around them. Otherwise `getDrawables` may not compile or override correctly. A test should check two things. A second `getDrawables` call for the same page reuses the same hinter instances. Changing the returned list leaves the cached copy unchanged.